The delete confirmation sheet in MailDetailActivity is hard to read. The sheet is held in a variable typed as Object, every call on it is cast to ActionSheet, and the arguments are cast to Context and View for no reason. I want it tidied into plain, readable code. The sheet's look and behaviour must stay exactly as they are.

Today showDeleteSheet stores the result of ActionSheetHelper.createDialog in an Object variable named actionSheet. It then casts that variable to ActionSheet on each of the six following uses, including when it hands the sheet to DeleteSheetListener. The call passes this cast to Context and a null cast to View. Those casts are noise. The activity is already a Context, and a bare null should pick the same overload, though I'll confirm createDialog has no second two-argument overload that would make a bare null ambiguous. I'll declare the local as ActionSheet and cast once at the creation point, rather than repeating the cast at every call. After that the Context import is no longer used, so it goes.

Behaviour must not change. The title resource, the delete button text and its type 3, the cancel button, the listener and the show call all stay the same. Some other files are getting similar cleanup, renaming one-letter locals, so this fits that pass. No new test is needed. It is enough that the code compiles and the existing delete flow still shows and handles the sheet.